When the language setting is left at 0 ("use the device language"), or holds a value with no match, the app does not apply the device's language properly. On an en_US device, for example, the wrong language code is set. The device language should apply in these cases, and a chosen language such as French should apply when saved.

In util_Language, the branch for a saved value of 0 calls SetLanguage with Locale.getDefault().toString(). The final else fallback does the same. toString() returns language plus country, such as "en_US", not a bare language code. The explicit choices pass codes like LAN_English. SetLanguage probably treats its argument as a language code, so the device-default path ends up with a locale whose language is not "en". Resource lookup then probably misses. Using getLanguage() in both branches passes the bare code, the same kind of value the fixed choices pass. Splitting toString() into language and country would not match how SetLanguage is fed anywhere else.

I'll pin this down in RankActivityTest, since the activity applies the saved language when it is created. The first check is that a fresh activity's configuration locale language equals Locale.getDefault().getLanguage(); Robolectric runs under en_US. The second check saves 5 under PRF_ST_LAN, builds a new RankActivity, and expects "fr". That confirms a saved choice still takes effect on the next start.